Two comments near the package_pics and toys_list handling in ToyPKDetailFactory assert things about the branches further down: that picList "survives either branch" and that "both branches return the same bundle". Readers may rely on these. The comments should state only what the surrounding code shows.

The method adds "picList" to the bundle when jsonObject has package_pics. It adds "toyList" when toys_list is present. Those two conditions are accurate, and I keep them. The extra sentences go further. They say picList is built before toys_list, so it survives either branch, and that both branches return the same bundle. Those are promises about control flow below this point, and nothing nearby enforces them. If someone adds an early return or a separate bundle in one branch, the comment turns false without anyone noticing. I'd rather cut the claims than try to keep them true in prose. Each comment will keep only its own condition.

This is a comment-only change, so behaviour stays the same and no code elsewhere needs to change. If the guarantee does matter, a test is a better place for it than a comment. That test would parse JSON with package_pics and toys_list in each combination. It would then check that "picList" appears in the returned bundle only when package_pics is present, and "toyList" only when toys_list is present.